Several binding classes, including the profile-picture dialog binding, compare variable and field ids against raw numbers such as 22, 13, 0 and 32. Those numbers are only valid for the current set of binding names. Once that set changes, `setVariable` can reject the model or listener, property change notifications can carry the wrong id, and model changes can stop marking the view dirty. The result is a dialog or row that silently fails to update. Every id these classes use should follow the project's generated binding ids, so they stay correct whenever binding names are added or renamed.

Right now `setVariable` treats 22 as the `ProfileDialogModel` and 13 as the `OnItemClickListener`. `setModel` and `setListener` call `notifyPropertyChanged` with those same literals. `onChangeModel` sets dirty bit 0x1 when the field id is 0 and bit 0x4 when it is 32. The ids are probably assigned in name order, so adding one binding name can shift them. If that happens, a call from an adapter falls through to the `else` branch and returns false. It could also reach the wrong cast, or a model notification could be ignored. The same literals appear in the experience, education, people-search and posted-by-job bindings, so I'm fixing them together rather than only here.

I'll import `com.solbenex.BR` and compare against `BR.item`, `BR.onItemClickListener` and `BR._all` in place of the raw numbers. I won't update the hardcoded values, because they would break again on the next rename. For the 0x4 branch, the inline comment calls 32 "editable". The class doc says the buttons depend on both editable and a URL, so I have to confirm which model property actually feeds that bit before I pick the constant. My current reading is `BR.url`, and that needs a look in the model and in `executeBindings`. The numeric comments ("22: model, 13: listener", "32: editable") will be stale afterwards, so they should probably go or be reworded.

A test should check three things. `setVariable(BR.item, model)` and `setVariable(BR.onItemClickListener, listener)` each return true and store the value. An unrelated id returns false. Firing a change for `BR._all` or for the chosen URL field on the model schedules a rebind, so the gallery and delete buttons' visibility follows the model.